The shared app state names things after the wrong concepts. Takeaway orders are stored through "category" methods, and the staff list is set through a "spec list" setter. Anyone reading MainActivity or the fragments is misled about what is being cached. The methods and fields should carry names that match the data they hold, and behaviour should stay the same.

In MainActivity, a newly created takeaway is pushed into the global cache with globalValue.addCategory(takeaway), and the reloaded list from dataManager.getTakeaways() goes through setCategoryItems. Staff from dataManager.getStaff() is stored with setSpecList in two places. In GlobalParam these methods do write a List of Takeaway or Staff, and the lookups getCategoryName and getCategoryCode actually return a takeaway's address and phone. The names are simply wrong, so I'm renaming the GlobalParam members to takeaways, setTakeaways, addTakeaway and setStaffList, and updating every caller. That covers the four spots here and ManageFragment, where getProductName becomes getStaffName. Other callers probably exist and still need a look.

I could keep the old names as deprecated aliases, but that would leave the confusion in place. A straight rename makes the compiler point out every stale caller. Behaviour must stay identical. addTakeaway still assumes the list is non-null, so the takeaway list has to be loaded before it is used. The lookups keep returning null for a missing list, an empty list or an unknown id. A test should pin these down: setting and adding takeaways, the address and phone lookup by table id, and the null cases.